The two lists in MapViewModel that are sorted by creation time come out in an unreliable order, and the sort can fail at runtime. Both should be ordered consistently, newest entry first, so users see their most recent items at the top.

Both comparators parse the two create-time strings with sdf. They return 1 only when the first date is later than the second and fall through to 0 otherwise. They never return a negative value, so "earlier" is treated as "equal". That breaks the comparator contract: the order depends on the input, and the JDK's TimSort can throw "Comparison method violates its general contract". The subtraction test was also leaning toward ascending order, while the lists should show the newest first.

I'll return secondDate.compareTo(firstDate). That gives a proper three-way result in descending order, and it avoids hand-written sign logic and any subtraction of long millisecond values. A ParseException still yields 0, so an unparsable time is treated as equal to whatever it is compared with. That is not fully consistent either, but I'm leaving that behaviour alone for now. Both comparators get the same fix. A test should sort several items with distinct, equal and out-of-order times, check that the result is newest first, and check that sorting does not throw.